ChartUtil still calls StringUtils for its blank checks and colon splitting. Other chart code, such as ChartHtml and ChartSettings, and new activities like UserRegisterPwdActivity, now go through the app.chart StringUtil helper. This leaves two string utilities in the package doing the same job, which is confusing and keeps a dependency we are trying to drop. ChartUtil should use the same helper as the rest of the chart code. The tag-rate logic and the degree parsers for longitude and latitude must keep behaving exactly as they do today.

ChartUtil uses StringUtils in a handful of places. In getTagRate2 and getTagRate, StringUtils.isBlank guards against empty codes. In x2d and y2d it makes blank input return 0. In x2d, y2d and a third parsing routine further down, StringUtils.split(s, ':') breaks a degree string into degree and minute parts. Around ChartUtil, ChartHtml already calls StringUtil.remove and StringUtil.isBlank, and ChartSettings calls StringUtil.isBlank, isNotBlank and split. ChartUtil is the remaining holdout, so I am switching these call sites to StringUtil, which sits in the same package as ChartUtil.

I am doing a straight call-site swap and not inlining checks such as trim().isEmpty() or String.split. String.split takes a regex and keeps empty leading tokens, while the char-based split used here probably drops empty tokens the way the commons version does. The parsers index strs[0] and check strs.length > 1. If I changed the splitting semantics, inputs like ":30" or "12::" could parse differently. Keeping one shared helper also means ChartSettings and ChartUtil split the same way. Before relying on it, I still need to confirm that StringUtil.split(String, char) really collapses adjacent separators and that isBlank treats null and whitespace-only input as blank, so that it matches what these methods saw before.

The StringUtils import in ChartUtil probably needs to go once nothing references it, and no import is needed for a same-package class. Tests should check a few things. getTagRate2 returns -1 for null, empty and whitespace codes, and for codes containing "-A180-" or "-A90-". x2d and y2d return 0 for blank input. Values like "116:30E" and "-39:54N" parse to the same doubles as now. Both the degree-only and degree:minute forms still work.